The FashionWeek MIDlet constructor asks for six system fonts and then throws every result away. That is wasted work at startup and leaves dead code that confuses readers. The constructor should start the same way, without these pointless lookups.

The constructor calls Font.getFont six times with different style and size combinations: bold small, plain and bold medium, plain and bold large, and bold underlined medium. None of the results is stored, and a comment even says they aren't stored. I can't see any other effect besides maybe warming a platform font cache, and the game draws its text through midlet.font, probably a bitmap font, which these calls don't feed. So they add startup cost and noise for no effect. This fits the wider cleanup of dead code, like the filler arrays and the null Player call in GameCanvas.

Keeping the calls and assigning them to fields would be the alternative, but nothing reads such fields, so I'll just delete the calls. I should check whether the Font import is still needed; other code in the file may still use it. The rest of the constructor is unchanged: it still sets seconds to 0 and savedData to "::::::". To test, I'd launch the MIDlet and check that system-font text, such as the "LOADING..." string drawn with g.drawString, still renders the same.